Three problems in the server calls. The "currently downloading" flag is probably never saved. An organization gets stored as subscribed even when the server rejects the subscription. The weather-threat registration leaves its response open. The saved state should match what actually happened on the server.

In the update check, I call `editor.putBoolean("CURRENTLY_DL", true)` and never commit it, so the flag probably never reaches the preferences. Whatever reads it later would then see a stale value. I'll chain `.commit()` onto that call so the write happens right there, not rely on some later commit elsewhere. In the weather-threat registration I execute the request and log only `response.message()`. The body is never read or closed, which likely keeps the OkHttp connection tied up, so I'll close the body after logging.

The subscription path logs the body and then calls `udbh.insertOrg(orgId, orgName)` no matter what status came back. That means a rejected subscription still shows up as subscribed. I'll guard the insert with `response.isSuccessful()`. Reading the body before the check is fine, because the check looks only at the status. The exception paths already skip the insert. A test should send a subscription to a server that returns an error status and assert the organization is not stored. A success status should still store it.